The hotspots list in discovery is decoded the wrong way. The endpoint returns hotspot entries (name, image, country), but the request parses them with the conversation-list parser into a type named `CountryInfo`. Hotspots should be parsed and typed as hotspots so the discovery screen gets correct data.

Right now `DiscoveryFragment` calls `UserListInteractor.loadHotspots` with a `ResultCallback<List<CountryInfo>>`. In `onItem` it gets that list and probably gives it to `HotspotAdapter`. The cause lies in `GetHotspotsRequest`. It hits "/stream/hotspots" but builds a `ConversationListParser`, so the response is read with a token made for another model. It is unclear whether that even yields the declared list type. The parser and token classes are misnamed in general: `ShopItemList*` handles `Chat`, `ProductList*` handles `Message`, and `NotificationList*` handles `GeoLocation`. I could add one more special case, but it is cleaner to rename the model to `Hotspot` and give each model a parser and token named after it. Hotspots then get their own dedicated list parser.

In this fragment the work is just the import and the two generic types: the anonymous callback and `onItem`'s parameter. The interactor, request, adapter and test have to switch to `Hotspot` in the same step, or it won't compile. Other callers of the renamed parsers still need a look. A test should pin down that `loadHotspots` returns parsed entries, with the first one named "Berlin".